The doctor home test no longer matches how the app behaves. When a doctor who has never set the order-taking switch opens the service screen, a "温馨提示" dialog now asks him to turn the switch on. The test just waits one round and starts clicking the toggle, with the dialog still open. It also expects the old sign-package toast "请填写名称和价格", but the app now asks for a whole-number price in yuan. The test should cover the prompt, confirm that declining it leaves the doctor paused, and check the current toast text.

Right now the test opens EEServiceActivity and calls waitFor(() -> true), which gives the screen one idle round. Then it finds the togglebutton and clicks it on and then off. After each click it waits for the backend status to read "1" or "0", spins 20 more rounds so the screen can read the status back, and asserts both the stored status and toggle.isChecked(). For a doctor who has never set the switch, the screen probably shows the "温馨提示" prompt first. PeopleTest already covers that prompt and its positive button. Here the dialog sits open while the test clicks, so the starting state is not the one the loop assumes.

I want this test to cover the other branch, where the doctor declines. I will wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title is "温馨提示". Checking the title matters because some other dialog could be the latest one. Then I click BUTTON_NEGATIVE and assert that the backend still holds "0" and the toggle is unchecked. After that, the existing on/off loop begins from a known paused state. I will look up the toggle before handling the dialog, because I need it for the first check.

That first check is the same wait, spin and assert sequence the loop already runs. Copying it a third time invites drift, so I will move it into a private static helper in the same class, next to infor and status, that takes the doctor, the toggle and the expected state. The 20-round spin stays as it is. Its job is to catch a late read-back that flips the toggle after the backend is already correct, and that risk applies after declining the prompt just as much as after a click.

The sign-package step needs its expected toast changed to "请填写名称和整数价格(元)". The current message names both required fields, and the test should assert that exact text. A few other things could make this test flaky depending on run order. The shared EEServiceFragment may still be held by an earlier screen; PeopleTest now destroys its screen for this reason. Chat sessions are also cached across tests, and the base test class now clears them before every test. So the test should pin down three things: the prompt appears, declining it leaves the status at "0" with the toggle unchecked, and on and off each read back correctly.